The delegator handles Confluence 7.x and 8.0 but has nothing for 9.x builds. There, VelocityUtils is no longer public API. The plug-in needs 9.x components that reach Confluence's Velocity engine and report their own class names, and these need tests run against a 9.x build.

Confluence70DelegatorTest is package-private, and so is its static render helper. That helper puts a "Hello $who" template into the StringResourceLoader repository and merges it through a given VelocityEngine. The 9.x components live in their own package and mostly extend the 7.x classes. Their test has to check the same thing: a template loaded through the thread-local installer renders through Confluence's engine. I would rather reuse render than copy it. Copying would let the two checks drift apart, and render only depends on the engine and the template name.

The least-invasive fix is to make the class and render public, nothing more. Its static fields for the plugin context, delegator and installer stay private, and the 7.x tests behave as before. The new 9.x test should start the host on build 21008. It should assert the class names of all three components and assert that the engine is the same instance VelocityUtils returns. It should render "Hello nine" and remove the loader in a finally block.